The map screen test covers only part of what the bottom sheets on the map are expected to do. It checks that tapping a bus selects that bus's route, and that back then clears the route and leaves the app. It says nothing about the station sheet or the route sheet. A tapped stop zone should open the station sheet with its arrivals, and back should close it. A tapped vehicle should also open the route sheet, and the first back press should close only that sheet while the route stays selected. Without this coverage, regressions in these flows can go unnoticed.

Right now the test hides the first sheet and checks it is `STATE_HIDDEN`. It then taps the first marker whose tag is a `Vehicle` and asserts that `MapViewModel.selectedRoute()` names that vehicle's route. It waits for `stops()` to be non-empty. Then one back press clears the selected route and the next leaves the app. Nothing checks `map_bottom_station_info` or `map_bottom_routeInfo`, so the test never looks at what the user sees after a tap.

For the station flow, I pick a zone marker as the first marker with a null tag. That works only if vehicles are the only tagged markers, which probably holds but needs a look. I read the sheet's state through `BottomSheetBehavior.from`, because the state is what back handling acts on. Checking view visibility would say less. Both the arrivals and the sheet expansion come in asynchronously, so I wait with `waitFor` on `STATE_EXPANDED`. I also wait for the adapter of `station_rv_list` to report more than zero items. Polling avoids both flaky immediate asserts and sleeps. After `onBackPressed` and `idleMainLooper`, the sheet must be `STATE_HIDDEN`. That needs a `RecyclerView` import.

For the vehicle flow, the important part is the order of back presses. After the route sheet reaches `STATE_EXPANDED`, the first back press must hide that sheet and leave `selectedRoute()` unchanged. I assert the route name again so that one back press cannot both close the sheet and clear the route. The existing steps then stay as they are: back clears the route, and back leaves the app. Running the station flow first also checks that closing the station sheet leaves the map ready for the vehicle tap.